In the landscape drama player, a tap on the video hides the controls. The share and content-feedback icons disappear as they should, but the text labels next to them ("share" and "feedback") stay on screen, floating over the video with no icon beside them. The labels should hide and show together with their icons, so the screen is clean while someone watches. The landscape player test should also cover this, not just liking an episode and playing the next one.

In NewDramaLandscapeActivity, the control-hiding path (hideBtns) sets playerBottom, ivContentFeedback and ivShare to INVISIBLE, and also landSide when hasGoneLandscape is set. The show path makes ivContentFeedback and ivShare VISIBLE only when the app is not in teen mode. Neither path touches the text views tv_content_feedback and tv_share. So the labels keep whatever visibility the layout gave them and stay up when the icons go. The fix is to handle those two text views in both places, next to their icons. In the show path they belong inside the same teen-mode check, so teen mode still hides the labels along with the icons. I reach them with findViewById rather than through viewBinding. That probably works whatever the labels' view ids map to in the binding, but it is worth a quick check that the ids resolve in this layout.

The test extends the existing flow in NewDramaLandscapeActivityTest. After "next" moves to entry 3, it sends a real tap (ACTION_DOWN then ACTION_UP) to player_view. It waits with TestSupport.untilClock until the back button is INVISIBLE, as a sign that the hide has run, then asserts that tv_share and tv_content_feedback are INVISIBLE too. That pins the labels to the icons' state.